In the SMS conversation screen, message bubbles sometimes show the wrong text. This happens after a thread is opened again and new replies arrive while the list is still updating. A bubble's row then belongs to one message but shows another message's body. Users can misread a conversation because of this, so it matters. Every bubble on screen should always show its own message text, across repeated openings of the thread and repeated sends. A regression test should cover this by opening the thread many times and sending replies each time.

The conversation list runs on PagedConnectListAdapter, a PagingDataAdapter built with ConnectPagedDiffCallback. It uses the default worker dispatcher, so diffing runs on a background thread. When a new paging generation arrives while a background diff is still running, that diff gets cancelled. I believe the cancel lands after the adapter has taken the new list but before the RecyclerView is told about the changes. The bound rows keep their old positions while the snapshot under them has shifted. That fits the symptom: a bubble bound to one position shows a different message's body.

I'm choosing to pass workerDispatcher = Dispatchers.Main so the diff runs on the main thread. Each generation's list swap and its change notification then happen together. No new generation can cut in between them, because it has to wait its turn on the same thread. The other option is to debounce or merge the generations upstream. That only makes the race less likely and does not close it. It would also touch the data source, which probably feeds other screens too. The cost is diffing on the main thread. The conversation pages should be small, so I accept that. I'll leave a comment on the constructor explaining why it isn't the default.

The test needs to make generations arrive close together. It sends three messages from bob and opens the thread from ConnectSmsListFragment. Then, ten times in a row, it opens ConnectSmsChatActivity, waits for 3 + 2·run SMS rows, and sends two replies. It waits until 5 + 2·run rows have sentStatus 2 and idles the looper briefly. Then it checks every visible view holder whose row is an SMS message: the body at the holder's bindingAdapterPosition must match the text in list_item_chat_message_text_view. It also requires at least five such bubbles, so an empty screen can't pass.